On the make-money tab of the main screen, when the task web page reports a finished task (for example after binding a phone number), the "恭喜获得任务红包" red-packet dialog should appear, but it does not show up reliably. The "view example" push-reminder dialog has the same issue. Tapping share to WeChat Moments can also fail if the share data has not loaded yet. Separately, the request that turns on message reminders repeats on every return to the tab instead of once. All of these should behave correctly so users get their reward and can share without problems.

The page talks to the fragment through a JavaScript bridge whose postMessage entry point runs on the web view's bridge thread, not the main thread. In the handler, the "taskFinished" case builds a TaskDialog and calls showDialog directly, and "viewExample" builds a LayoutDialog from R.layout.layout_pop_read_pushmsg and shows it the same way. Constructing and showing a Dialog off the UI thread probably fails because that thread has no Looper, or it at least breaks the view hierarchy rules. That fits what users see: the page believes the task finished, but no red packet appears.

The fix I want is to move only the UI work onto the main thread and leave everything else where it is. Inside each case I wrap the dialog construction and display in binding.webView.post. I could use activity.runOnUiThread or a new main-looper Handler. The web view is already at hand, though, and its post is tied to the view that raised the event, so it is the narrowest choice. In "taskFinished", the RxBus "relation_ship" post stays outside the runnable and still fires right away. taskType is a local that is never reassigned, so the lambda can capture it. The listener that calls taskPresenter.finishTask keeps the same behaviour; only the timing of showing the dialog changes. messageEnabled = false in "viewExample" is still set synchronously before the post.

The three WeChat Moments share handlers each read acceptShareModels.WECHATTIMELINE in onGranted. acceptShareModels is probably filled by an earlier share-config response, so if the user taps before that arrives, it is null and the handler dereferences it. I make the assignment null-tolerant and require acceptShareModel to be non-null before appending buildChannelParams to shareUrl and dispatching on type. The shareChannel.equals("WECHATTIMELINE") check is redundant because shareChannel was just set to that value, but I leave it in place to keep the change small. In the null case the tap now does nothing. That is better than failing, though a retry or a hint could come later.

In onResume, when the user is logged in, notifications are enabled and messageEnabled is true, the fragment calls taskPresenter.enableMessage with the user id and the device guid. The flag is never cleared on that path, so every later resume sends the request again. I clear messageEnabled right after the call so it fires once per time the flag is armed. Whatever sets it to true again elsewhere still needs a look to confirm that this is the intended lifecycle.

Edge cases I have to consider: if the fragment's view is detached when the runnable executes, View.post defers until the view attaches rather than dropping the work, which is acceptable. activity and context inside the runnable are read later than before, so they could in principle be stale if the fragment is torn down in between. It is probably worth checking whether TaskDialog guards against a finishing activity. The taskDialog field is also now assigned on the main thread, which is better than writing it from the bridge thread.

The test should reproduce the real path. It should start MainActivity, deliver a new intent that selects the make-money tab, and wait until the MakeMoneyFragment's web view has an "android" JavaScript interface. Then it should invoke postMessage with a taskFinished payload for bindPhone from a separate thread and join it. After that it should await a showing dialog whose window contains "恭喜获得任务红包". Calling postMessage from a plain thread is the key point, because calling it on the main thread would hide the bug.